The hot search fragment doesn't compile against the project's current libraries. Its ScreenUtils import points at a package that no longer provides it. Its history-label click handling uses an old listener type that the stack label view no longer accepts. Tapping a history label should search or delete again, as it did before.

HotSearchFragment imports ScreenUtils from app.util and registers an anonymous stacklabel.OnItemClickListener on historyLabels with an onItemClick(int, View, String) method. Other code now imports ScreenUtils from util, UpdatePasswordActivity for one, so the app.util path is probably stale. The label view's setOnLabelClickListener now probably expects the library's own com.kongzue.stacklabelview.interfaces.OnLabelClickListener, whose callback is onClick with the same parameters. The least disruptive fix is to change the imports and the listener type and keep the callback body as it is. It still calls presenter.onHistoryClick(index, historyLabels.isDeleteButton()), so clicking either deletes or searches as before.

I considered keeping a wrapper around the old interface, but an adapter layer adds nothing. Other references to the old stacklabel package or to app.util.ScreenUtils in the project probably need a check. A test should show that tapping a history label in delete mode removes it and in normal mode starts a search.